The article list code has misleading names and docs. The factory's javadoc says page type 102 is a "breaking news list page" when it is the video list page. The handler's weak reference and the adapter's video-duration view carry vague names. Readers get the wrong idea; please fix the wording and naming.

In ArticleListFragment, the factory javadoc describes pageType 102 as a breaking news list page. Since the fragment serves the video list there, that is probably a leftover. The static MyHandler keeps its WeakReference<Context> in a field called mWr, which says nothing about what it holds. In ArticleListAdapter, the view looked up from tv_article_list_video_duration is stored as tvPlay, but it only ever receives item.getVideo_time(). So it is a duration label, not a play control, and tvTotalTime nearby makes the naming even more confusing.

I'll correct the javadoc to say "video list page (102)", rename mWr to mContextRef, and rename tvPlay to tvDuration, matching the resource id. These are pure renames with no behavior change. I still need to check that handleMessage and every other use in the file refer to the new names so it compiles. No new test is needed. A build plus the existing list screens rendering video durations as before is enough.